The file service's upload and download methods are misspelled as `uplaodFile` and `downlaodFile`. This makes the API awkward to read, search and call correctly. The methods should be spelled `uploadFile` and `downloadFile` throughout: the interface, the implementation and the controller that calls them.

`FileControl` calls `fileService.uplaodFile(inputStream, originalFilename)` to get an attachment id. It calls `fileService.downlaodFile(response, attachmentId)` to stream a file back. Both names come from the `FileService` interface and its `FileServiceImpl` implementation, so the typo is part of the contract. Only the names change. The signatures, the declared `IOException` and `GuangzhouException`, and the error handling and log messages in the controller stay the same.

Fixing this by adding correctly spelled methods that delegate to the old ones would leave the misspellings in the API. A straight rename is cleaner, and it has to happen in the interface, in the `@Override` methods of the implementation, and at both call sites in the controller in one go, or the build breaks. I still need to search the project for other callers of the old names, such as tests or other controllers, and rename those too. A test should check that upload returns an id and that download with that id writes the same content back through the new method names.